In the group-buying list, rows show wrong data after scrolling or after the countdown refresh. Once the refresh offset reaches 1 or more, reused rows keep the previous item's nickname and avatar. A row that has finished ("拼团成功") and is reused for a running group keeps the finished label. In the finished state the grey background ends up on the time text instead of the status badge. Every row should always show its own nickname and avatar. Running groups should show the normal status label on a red badge, and finished groups should show "拼团成功" on a grey badge, however views are recycled.

In onBindViewHolder, the nickname and the Glide avatar load are guarded by mLL < 1. The field comment says this is deliberate: after the first bind, later refreshes with a larger offset should only update the countdown. RecyclerView does not promise that a holder stays with one position. When a holder is rebound to another position while mLL is 1 or more, tv_name and civ_header keep whatever they showed before. That is the wrong-name and wrong-face bug. The status badge has the same recycling problem. The running branch sets tv_status's background to red but never sets its text. The finished branch sets the text to "拼团成功". So a holder that was once finished keeps that label after it is reused for a running group. The finished branch also calls setBackgroundResource on tv_time instead of tv_status, so the badge never turns grey and the time field gets the grey shape.

I'll drop the mLL guard and bind the name and avatar on every call, then update the field comment to match. I could keep the optimisation through payload-based partial binds, but that needs changes wherever refreshes are triggered, and I'd want to check those callers first. Rebinding is simple and correct. Glide probably serves repeat loads of the same URL from its cache, so the per-tick cost should be small, though it is worth watching on a long list.

For the running label, I'd rather not hard-code the string in Java. The layout already defines the default text of tv_status. I'll capture that text in ShopViewHolder's constructor, before any bind can change it, and restore it in the running branch. The layout stays the single source of that wording. In the finished branch, the grey background goes on tv_status.

A test should bind a holder to a finished item and then to a running one with mLL above 0. The name and avatar should follow the new item. The status should show the layout's original text on the red badge, and tv_time's background should stay unchanged. The reverse order should give "拼团成功" on a grey badge.